The word DAO implementation no longer fits the rest of the app. It imports FavWord2 and FavWord3 from a package that the DAO interface and the repository no longer use; those now live in com.lanberio.amawal1.model. It also talks to Room statements and queries through casts and unclear one-letter calls instead of Room's public statement and query methods. So it fails to build against the current DAO, or fails when a statement runs. It should use the model entities and Room's normal API. updateData2 and updateData3 should replace a whole word table with the given list, as the interface now documents.

Right now every insert and update binder takes a b2.f_2 and casts it to c2.f_2 before calling c and d on it. Each delete method acquires a shared statement typed as b2.f_2 and casts it to g_2 to run h(), and deleteFav2 and deleteFav3 cast it to c2.f_2 to bind their argument. The read methods build queries with RoomSQLiteQuery.c(count, sql), release them with h(), and get LiveData from the invalidation tracker's b(...). updateData2 and updateData3 hand off to WordDaoDefaults. The FavWord imports point at an entity package that the DAO interface and DataRepository no longer reference. They now import com.lanberio.amawal1.model.

The cause is that this class is out of step with Room's public surface and with the moved model classes. Room's adapters and shared statements probably deal in SupportSQLiteStatement. A binder whose signature takes a different type does not override the adapter's bind. A cast to c2.f_2 or g_2 fails as soon as Room hands over its own statement object. So I type every statement as SupportSQLiteStatement. In the delete methods I call executeUpdateDelete, bindNull and bindString directly. In the read methods I use RoomSQLiteQuery.acquire, release and createLiveData. acquire takes the SQL first and the argument count second, the reverse of the old c(count, sql), so I have to watch the order at each call.

In the binders I considered rewriting every c and d call to bindLong, bindString and bindNull. But these bodies run to 20 positions for WordDetail2 and 21 for WordDetail3, and their comments warn that positions must line up with the column lists. Rewriting them invites a shifted index. Instead I wrap the incoming statement in new c2.f_2(rawStatement) and leave the bodies alone. That relies on c2.f_2 having a constructor that takes a SupportSQLiteStatement and forwards its calls. I still need to check that, or add it.

For updateData2 and updateData3 I want a helper that replaces a table's rows with the list, and I call it in place of WordDaoDefaults. updateData2 keeps its surrounding beginTransaction, setTransactionSuccessful and endTransaction, so the clear and the insert commit or roll back together. updateData3 opens no transaction here, while the interface now marks both methods @Transaction. That mismatch needs a look rather than an assumption that the helper covers it. The interface's switch of insertAll2 and insertAll3 to REPLACE also has to match what the insert adapters generate.

Some edge cases have to keep working. deleteFav2(null) and deleteFav3(null) still bind NULL, and since column = NULL is never true they delete nothing. checkFavorite2 and checkFavorite3 still bind NULL for a null word and return 0. Every synchronous read still releases its query in finally after closing the cursor. The LiveData queries still release in finalize. The join queries keep both tables in the invalidation array, so that adding or removing a favourite refreshes the joined list. Outside this class, the DAO interface has to carry the WordDetail2, WordDetail3, FavWord2 and FavWord3 table names and return WordDetail lists from getAllFav2 and getAllFav3. The repository has to follow those types, and the replacement helper has to exist.

Tests should cover several things. A WordDetail2 and a WordDetail3 with some null fields should survive an insert and a read across all positions. updateData2 should leave exactly the new list in the table, and leave the old rows in place if an insert fails. After a FavWord2 is inserted, checkFavorite2 for that word should be above 0, and deleteFav2 for it should bring the count back to 0. deleteFav2(null) should leave rows untouched. getAllFav2 should re-emit when only FavWord2 changes.